When a Certibru file that has no skin gets a skin assigned, its file node in the tree does not change: no skin node shows up until the tree is rebuilt. Setting a skin for the first time should make the skin node appear right away, in its usual place after the evidences node, so users can see and work with the new skin.

In the property-change handler on CertibruFileTreeNode, a SKIN_PROPERTY event looks up the child that holds the old skin through CertibruTreeNodeUtil.getIndexOfChildNodeFor. If it finds one, it removes that node and, when there is a new skin, inserts a fresh SkinTreeNode at the same index. If no child matches (index -1), nothing happens, even when a new skin is set. When the old value is null there is no skin node to find, so a first-time skin never shows up in the tree.

I'll add a branch for the case where no child matches, the old value is null and the new value is non-null. It builds a SkinTreeNode the same way the replacement path does and inserts it at index 1, which I take to be the slot right after the evidences node. It also calls nodesWereInserted. The case where the old value is non-null but no child holds it stays untouched, because guessing there could add a duplicate. The comment needs updating to match. A test should check that setting a skin on a skinless file puts a SkinTreeNode at index 1 and fires one insertion event. It should also check that replacing or clearing a skin behaves as before. Index 1 assumes the evidences node sits at 0, which probably deserves a look.